The ButterKnife view-binding classes, such as TicketBackPriceBinder_ViewBinding, look up view ids through an AppResources.IdRes holder rather than the module's generated R class. They should reference the module's R.id ids directly, so the bindings follow the standard Android resource path.

TicketBackPriceBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources and passes AppResources.IdRes.back_ticket_total_price and AppResources.IdRes.back_text_service_pay to Utils.findRequiredViewAsType. This binds tvPrice and tvServicePay as TextViews. The lookups should go through the package's R class instead, using R.id with the same id names. Sibling bindings in both the kassa.sdk and buyticket packages have the same pattern and move over together. Each one uses its own package's R, so a binder keeps resolving ids from the module it lives in.

Only the id source changes. The field names, the error description strings and the TextView type checks stay as they are, so a missing or mistyped view still throws during construction. I still need to check that R.id.back_ticket_total_price and R.id.back_text_service_pay exist in the module's layouts. Once nothing references AppResources any more, it can probably be removed. A test should inflate the back-side layout, construct the binding, and confirm both fields are non-null and are the expected views.